The click and dialog handlers in MainActivity's companion, and the listener classes that forward to them, use placeholder parameter names such as list, index, secondIndex, value, secondValue, firstFlag, secondFlag, button, textView, checkBox2 to checkBox6, firstRef and secondRef. Their KDoc has to explain which is which. Many of these parameters share a type and are passed by position, so a swapped argument compiles and quietly changes behaviour. Each parameter should be named for its role, in the handlers, the listeners and the KDoc alike, so a mix-up shows when reading. No behaviour should change.

Today the handlers describe their parameters only through their comments. In handleStepClick, index is the step of -1 or 1. secondIndex is the map's shape, which is stored as none. indexRef is the Ref.IntRef that both step buttons share. In handleTextDialogConfirm, firstFlag means the hyperlink is being edited and secondFlag means the line text is. value is the text before editing, which is compared so that nothing happens when the text is unchanged. In handleCheckBoxesDialogConfirm, six checkboxes map in order to line colour, line type, text colour, thickness, text above the line and text size. firstRef decides whether connection or otherConnection is the one edited, and secondRef holds the AlertDialog that gets dismissed. A reader has to cross-check every position against the KDoc.

The cause is the names themselves, not the logic. The listener classes already carry comments saying the risk is real. TextDialogConfirmListener notes that its two Booleans can be swapped and still compile. TextSizeFactorClickListener notes the same for its two Buttons. ActionClickListener says the same of its three Strings and two Ints. I want each name to say its role: shapes, step, mapShape, shapeName and shape for the stepper. isHyperlink, isLineText, oldText and aboveLine for the text dialog. isLineText, fieldView, valueText and resetButton for the text size reset. valueText and resetButton for the thickness reset. note, hyperlink, lineText, labels and kind for the action handlers. styles, palette and types for the list parameters. lineColorBox through textSizeBox, plus updateId and dialogRef, for the defaults dialog.

A bigger fix is possible: parameter objects, an enum in place of the Boolean pair, or named arguments at every call site. Each of these changes signatures and call sites well beyond this task. Renaming keeps every type and every position the same, so all positional callers compile unchanged and behaviour stays exactly as it is. What the rename buys is that a swapped argument now reads wrong at the call site. The position hazard itself remains, and the listener comments still warn about it.

I need to watch for shadowing and clashes. In handleCheckBoxesDialogConfirm I say aboveLineBox rather than aboveLine, because edited.aboveLine and allIC.aboveLine are used right beside it. In handleTextDialogConfirm the CheckBox can be called aboveLine, since it only sits next to the FDAIndex.LineTextAboveLine lookups. In handleStepClick, shape the IntRef sits beside data.fieldShape without conflict. The hyperlink String in handleActionClick does not touch any field's hyperlink property. The KDoc bracket references must follow the new names, or they point at nothing.

Kotlin parameter names are part of the call syntax. Any caller using named arguments for these handlers would break, so I still need to search the project for named calls. The listeners I am updating call positionally, and I rename their private vals and their class comments to match. I probably also need a look at any other places that construct these listeners or call the handlers directly.

Because nothing should behave differently, a test should pin down the current behaviour by position. For handleTextDialogConfirm: with isHyperlink set, empty text stores a null hyperlink; with isLineText set, both the line text and the above-line flag are stored; unchanged text with an unchanged checkbox returns early without reloadHistory. For handleStepClick: a step of -1 from 0 wraps to shapes.size - 1, and landing on mapShape stores null. For handleSelectionClick: index 5 gives textType 101. For handleTextSizeFactorChange: -1f goes to the line text or text factor index according to isLineText, and it is resetButton that hides, not fieldView.